The scripts screen reads its folders from local storage, but nothing in the app fetches the words list, so after logging in the scripts browser shows no folders. Home should load that list so that users can browse folders and open scripts.

At present, no code in the app calls repository.fetchWordsList(). The scripts list reads its folders from Room through getChildWords and wordsLiveData, so it only has data if something else has already stored the list. The library test hides this gap: it calls fetchWordsList itself, as a sync would, and only then waits for the words to appear. A real user gets an empty screen. I start the fetch from MainActivity in a lifecycle-scoped coroutine with launchWhenCreated, next to the other start-up work. That way it runs once home is up and is cancelled along with the activity. I rule out fetching inside the list screen, because folders are read from Room and the list should already be there when the user navigates.

The library test then stops calling fetchWordsList itself. It only waits until wordsLiveData is non-empty, so it proves that logging in to home alone fills the list. The fetch is asynchronous, so the wait has to stay. Because home now fires an extra request on start, other home-based tests may see different timing. The radar report test probably needs to wait for its first ranking before it switches to this month.